The Emailer class keeps its SMTP connection in a private field named with a single letter, `s`. That field is read and written in the constructor, connect(), close() and send(), and the comments explain the reconnect-after-close behaviour in terms of "s". The one-letter name is hard to follow and hard to search for. I want the field to have a descriptive name, and the comments that refer to it should match. Behaviour must stay exactly the same.

Emailer holds one Socket field, `s`. The constructor opens it to the stored hostname and port, so a failed lookup or refused connection shows up as an EmailException right away. close() closes it and then sets it to null. send() checks for null and calls connect() to reopen the socket before it wraps the socket's input and output streams in buffered streams. The whole reconnect scheme depends on that null check. With a one-letter name it is easy to miss when reading, and searching for "s" in the file returns almost everything.

The fix is a plain rename to `socket`. I'm keeping the type, visibility and all the logic as they are. A longer name such as `smtpSocket` would add nothing, because the class only ever holds one socket and it is always the SMTP one. The field is private, so nothing outside the class can refer to it and no other file needs to change. Inside the class I have to catch every use: the assignments in the constructor and connect(), the close and null assignment in close(), and the null check and both stream getters in send(). The Javadoc on connect() and the comment in close() both mention clearing "s" by name, so their wording needs to change to match.

Nothing about the behaviour changes, so the existing behaviour is what a test should pin down. Send works on the socket opened by the constructor. After close(), the next send() reconnects. A bad host still fails in the constructor with EmailException. A clean compile shows that no reference to `s` is left.